The nearest-game row in the game-quit screen exposes its text view as `titleView`, a generic name that does not say what it holds. The field should be named after its content, the game name, so callers can tell which view they are wiring and the binding reads like the other reworked bindings.

Today `ItemGameQuitNearestGameBinding` keeps two views: `coverImage` and a `TextView` called `titleView`. The constructor stores both arguments as given. The text view actually shows the nearest game's name, so `titleView` is vague. A sibling binding in the same feature, `ItemGameQuitSvipInfoBinding`, is also moving to content-based names such as `iconImage` and `titleText`. I rename the field and the matching constructor parameter to `gameNameText`. I keep the parameter order and `coverImage` as they are, so the generated subclass still passes its arguments in the same positions.

The rename is only safe if every reader of `titleView` on this binding is updated in the same step. That probably includes the adapter or view holder that sets the game name, and the concrete subclass that calls this constructor. I need to search for them. The layout's view id probably has to match the new field name too, so it needs a look. A compile of the module is the real check here, ideally with a test that binds a sample game and asserts that `gameNameText` shows its name.